When I drag a track to reorder the play queue, the other rows jump abruptly into their new positions instead of sliding smoothly. The move should be animated so the list feels fluid and it is clear where each track ends up.

QueueItemsBuilder wraps each queue row in the reorder library's ReorderableItem, keyed by track.id so it lines up with the lazy item key. Right now nothing tells the lazy list to animate placement. As the dragged item passes its neighbours, the queue order changes and the displaced rows snap into their new slots. The library's ReorderableItem takes a defaultDraggingModifier that applies to the non-dragged rows. Passing Compose's Modifier.animateItem there gives those rows placement animation, and it relies on the same stable key already used.

I pass fadeInSpec and fadeOutSpec as null so only movement is animated. I don't want rows fading in or out when a track is swiped away by the SwipeToDismissBox, since that has its own dismiss visuals. The only other change is importing Modifier. A UI test could check that the order after a drag is still correct and that a swipe still removes the row without a fade.